The SPI service tests in the sdkservice test package each carry their own copies of the same small helpers. These helpers save an entity row from field/value pairs, build a request row with a _uniquecode, wrap rows into a request, and unwrap the data of a successful result. The copies have started to drift: one saves through a different helper and does not map reference fields to their ids. AdjFileInfoSpiServiceImplTest also repeats the same long "current audited file" setup in five tests. I want one shared set of helpers so the tests stay consistent and are easier to read and extend.

Today AdjFileInfoSpiServiceImplTest defines four private static helpers at the bottom of the class. The first is put, which creates an empty row through HRBaseServiceHelper, sets each field, and writes to field + "_id" when the property is a BasedataProp, so a long value becomes the referenced id. The others are row, which builds a map with _uniquecode plus the key/value pairs; request, which puts the rows as a mutable ArrayList under "data"; and data, which asserts success (using the result's message as the failure text) and casts "data" to a list of maps. HcdmCommonSpiServiceImplCalcTest has a near-identical put. ApplyBillSpiServiceImplTest has its own save that goes through SWCDataServiceHelper and DataStore.save, and that one sets fields raw, without the BasedataProp mapping.

The need is duplication and drift. These helpers describe the request/response shape of the SPI APIs, which is the same for every service in the package. I am pulling them into a package-private final class, SpiRows, in the same package. Static imports keep the call sites unchanged in AdjFileInfoSpiServiceImplTest, so none of the test bodies need edits for put, row, request or data. I also add a save(DynamicObject) there for tests that already hold a row, since some callers probably need it. A base test class is the alternative the structure suggests, but inheritance for a handful of static functions is heavier than static imports. It would also tie unrelated test classes together.

In AdjFileInfoSpiServiceImplTest itself, five tests create the same hcdm_adjfileinfo row. Each uses the employee, org and country, with bsed on 2024-01-01, status "C", filestatus "C", enable "1" and iscurrentversion true. I fold that into a private currentFile(long employee) with a short doc comment. It stays in this class rather than SpiRows because it depends on the class's org and country fields and on the local day helper. After the move, the HashMap and BasedataProp imports are no longer used here. ArrayList, List, Map and assertEquals are still used by other code in the class, such as the column helper and the assertions, so those imports stay.

For ApplyBillSpiServiceImplTest, switching from its raw save to the shared put changes behaviour slightly. Fields like "employee" on hcdm_adjfileinfo will now be set through "employee_id" when the property is a BasedataProp. That is likely the more correct form, but I need to check that its assertions still hold. Its calls pass plain values such as numbers and strings for non-reference fields, so those go through unchanged. The DataStore.find and DataStore.save steps it uses to set boid and sourcevid stay as they are.

Other packages have the same pattern. Under canddecapprbill I add a public CandidateRows with a put that sets fields raw, plus a putEntityObjects helper for bos_entityobject rows keyed by number. It is deliberately separate because it lives in a different package and those tests do not rely on the reference-id mapping. I leave the two puts distinct rather than forcing one behaviour on both.

No production code changes, so the real check is that every affected test class still compiles and passes with the same assertions. The refactored AdjFileInfo tests must still cover the same cases. unableAdjFile should set the end date and report bad rows. matchAdjFileVersion should pick the right version, report missing files, early dates and disabled versions, and honour the nearby-fetch config. checkIsAdjFileVersionChanged should still say which versions match. These tests now assert against the file built by currentFile.